Three things go wrong around the account and diet records. After a successful login, the app does not load the heat (calorie) data the way it loads the food name list and the user's own recipes. Saving a profile with an empty or cleared birthday sends a stray " 00:00:00" instead of "no birthday", so the age comes out wrong. Editing a diet entry gives it a brand-new id, so the existing record is never updated. Logins should load heat data, a blank birthday should mean none, and an edited entry should keep its id.

Both login success paths in OraService already call RegisterSuccessInit, updateFoodNameList and updateCookFoodByMyself. The heat data is never requested there, so screens that need it start empty until something else triggers a load. I'll call getAllHeat() right after updateCookFoodByMyself() in both paths, so the two stay in step. That call probably needs a check that it does not block the thread it runs on.

In updateUserDetail, a null birthday or a bare "00:00:00" is set to "". The next check then sees a non-null value that splits into one part, and appends " 00:00:00". So a cleared birthday ends up as " 00:00:00". The server then reads that as a real date rather than "none", and the age comes out wrong. An empty string is not caught by the first test at all. I'll test whether the value is blank once "00:00:00" is stripped out, which covers null, "", whitespace, "00:00:00" and " 00:00:00", and set it to null. The existing null guard on the append step then leaves it alone. A real "yyyy-MM-dd" still gains its midnight time, and a full date-time is untouched. The server side and the age display probably need a look to confirm they treat null as age 0.

updateDiet overwrites diet.setId with the current time before calling update. So the update targets an id that matches no stored row, and the original entry is never changed. I'll drop that line and only stamp the record date. This only works if callers carry the real id. The keyboard pop's change mode has to copy the id into the bean, and the DAO has to read ids as long, since they are millisecond values.

Tests should check that an empty or " 00:00:00" birthday is saved as null and that "yyyy-MM-dd" gains " 00:00:00". They should also check that editing a diet entry updates the same row, and that a login loads heat data.